The adapters still cast every `findViewById` result by hand, for example `(ImageView)` or `(TextView)`. These casts are redundant now that the lookup is generic. They add noise, and the IDE and lint flag them. The view lookups should read cleanly without the casts, and behavior should stay exactly the same.

In `OptionAdapter2.getView`, when `convertView` is null, I inflate `R.layout.adapter_option` and fill the `ViewHolder` with `m_pic_iv`, `m_name_tv` and `m_hint_tv`. Each lookup is wrapped in an explicit cast. Because `findViewById` is declared generically, the compiler infers the type from the field it is assigned to, so the casts add nothing. Removing them does not change what runs: a wrong view type would still fail with a cast exception at the same point. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag` returns a plain Object.

I am doing the same cleanup in the other adapters and the title navigator, so the codebase is consistent rather than half-converted. No test needs to change. A build confirming that each assignment target still determines the inferred type is the real check. Rendering the option list once confirms nothing regressed.